On your own profile, the action button is wired to a handler named onBlockClick. That name reads as if tapping your own profile button could block yourself, which misleads anyone maintaining the screen. The handler's name should say that it opens the profile editor, so the code matches what the button does.

In the branch that sets up the action button, the isMe case sets text resource 2131886354 and attaches onBlockClick. That handler only calls openProfile(), so at runtime the button already opens the profile rather than blocking anyone. The bug is in naming only. Anyone reading it, especially next to onUnblockClick and the unblock flow, could think there is a self-block path, or could later route a real block action through it. I am renaming the handler to onEditProfileClick and updating the method reference in that branch. I am not changing the body. The other branches (unblock, message for friends) stay as they are.

Since both the method and its only reference in this file change together, it should compile. I still need to check that nothing else in the class refers to onBlockClick. There is no behavior to test. A simple check that the own-profile button calls openProfile is enough.